The state updates in the autocomplete collector for the diagram top screen, and in the sibling search listeners and collectors, go through an opaque `j(null, value)` call on `MutableStateFlow`. Nobody reading this code can tell what that call does without digging. The launches use a `launch$default` form with bare nulls and a magic bitmask. Every state publish and every coroutine launch should read as the plain, public Kotlin coroutines API, with behaviour unchanged, so the search flows can be maintained and reviewed.

Today the autocomplete collector publishes into `viewModel.autoCompleteQuery` in four places. When the search keyword is shorter than one character it publishes an empty SuccessState. On a SuccessResult it publishes a SuccessState with the result data. On an ErrorResult whose exception is `RegisterError.NotRegistered` it publishes an ErrorState with resource text 2131951841. Any other error gets an empty SuccessState. Every publish calls `j(null, value)`. I read that as the internal compare-and-set path behind `MutableStateFlow.setValue` with a null expected value, which makes it an unconditional set. The name is unclear, though, and it is not part of the public interface.

I'm replacing each call with `setValue(value)`. That keeps the exact semantics: the new value is stored and collectors are notified only if it differs. The `compareAndSet` alternative is the wrong fit, because it needs an expected value these call sites don't have. The branching, the order of checks and the early `return Unit` stay as they are.

The same pattern needs fixing in the my-station collector and the search and query listeners. In those places `launch$default(scope, null, null, block, 3, null)` also becomes an explicit `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The mask 3 means both the context and the start argument were defaulted, so these explicit values match. Other files probably share the same idiom and still need a look.

Tests should pin down the state for each branch: an empty keyword gives an empty success, success passes the data through, NotRegistered gives the error text, and any other error gives an empty success.